The adhan screen, opened from a tapped prayer time, sets its open and close animations with hard-coded numeric resource ids. Those numbers break silently whenever the generated resources shift. The screen should slide up from the bottom reliably and stay correct across rebuilds.

In AdhanTimeClickListener, the click handler fills a ParamBuilder for "worship/adhan". It then sets enterAnim to 2130771990 and exitAnim to 2130771995 as raw integers before calling Router.open. Those literals only mean the bottom-in and silent animations as long as resource ids stay where they are today. The comment in ParamBuilder.setDefaultAnimations already warns that they must be kept in step with the generated resources. Any change to resources could move them and give a wrong animation without a compile error. The fix is to refer to the generated names, R.anim.animate_op_activity_open_bottom_in for enter and R.anim.anim_silent for exit, fully qualified under com.evsania.muslim.

The same literals appear elsewhere, so I'll replace them in one pass. That covers PropPreviewClickListener (in hex form), AdhanClickAction, ParamBuilder, WorshipRepository and HomeFragmentInitAction. The close path in ModifyAvatarActivity, StatusPickAndPostFragment and AdhanGuideActivity uses 2130771991, which I'll map to animte_adhan_activity_close_bottom_out and keep that existing spelling. A check should confirm the adhan screen still slides in from the bottom with a silent exit, and that a project-wide search finds no remaining 0x7f01… or 21307719xx literals.